The class holding layout resource IDs in app.colors is named Layout2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name, consistent with siblings like DrawableIds and MenuIds, so callers can tell at a glance what they are referencing.

Right now every fragment, adapter and view binding reaches for layout IDs through app.colors.Layout2. MusicFragment passes Layout2.music to the ListingFragment constructor and Layout2.featured_artist_item to its ArtistAdapter. The class's own comment says it denotes a type of resource like R.layout, with one entry per layout. The "2" suffix carries no meaning, and next to DrawableIds, MenuIds and StringIds it stands out. I'll rename the class itself to LayoutIds. A forwarding alias or subclass would only keep both names alive, and the class is final anyway.

The rename has to reach every reference, including the fully qualified app.colors.Layout2 use in PhotoStoryBinding, the binding classes, ArtistAdapter and BookmarksFragment. Other files probably reference it as well, and a project-wide search has to confirm that none remain. The field names and their values stay untouched, so inflation behaviour doesn't change. A successful compile is the main check. It's also worth confirming that ArtistAdapter's getItemViewType still returns see_all_artists_item for the trailing position.